On the BSE buy screen, when the investor already holds a folio in the chosen scheme, the folio field shows that folio, but a lumpsum order placed without touching the field is not sent to it. The order that goes out should use the folio the form displays, so that money lands in the existing folio the investor sees and not in a new one.

In BseTransactionActivity, once the folio list has at least two entries (a placeholder plus one real folio), the code calls mSpFolio.setSelection(1). The existing comment already admits the problem. On this dropdown field, setSelection does not fire the item click listener, so mPosFolio keeps its old value. The form looks as if folio 1 is picked, but the order is built from mPosFolio, which still points at the placeholder. The folio the user sees and the folio that gets submitted therefore differ. I could fire the click listener by hand to sync things, but that listener may do more than record the position, so I'd rather not. Instead I set the text directly with setText(folioList.get(1), false), which keeps the dropdown from filtering or opening, and assign mPosFolio = 1 myself. That way what is shown and what is stored cannot drift apart. When fewer than two entries exist, nothing changes.

The test logs in as client 2, who holds BSE folio 2200451/11 on scheme 1005, and opens the scheme route. It waits for the folio adapter and checks that the field reads 2200451/11. It then picks growth and lumpsum and places the order. The last order must carry schid 1005 and folioNo 2200451/11.